The cellular modem update that runs alongside a firmware update needs to talk to the user. It has to report progress, show errors, ask the user to get the modem's USB connection ready, and let them choose which modem version to install. The operations layer has no UI-independent way to do any of this today. Both progress handlers should support these interactions so the modem update can run from either the normal flow or recovery.

Today IOperationProgressListener is the only channel the operations code (for example AbstractFirmwareUpdater and DeviceRecoverer) has back to the UI. It covers progress and log lines through addLogLine and addLogText, but nothing for errors or for questions that need an answer. The modem update step needs four extra things: report work done, show an error with a title, ask the user to prepare the USB connection (with or without an intro), and return the modem version the user picked. That last one returns null on cancel. I want these as interface methods, so the operations package stays free of SWT and XBeePluginUI. Calling the plugin's static helpers directly from operations would tie the two layers together.

The interface is implemented by both OperationProgressHandler and DeviceRecovererHandler, so each one needs the four methods. In both, monitorWorked forwards to the handler's existing worked(int), and the dialog methods forward to XBeePluginUI. That means XBeePluginUI needs a new openModemVersionDialog that runs ModemVersionDialog through syncExec. It should return null when the app is headless or when the user cancels. Any other implementors probably need a look too. A test should check that a cancelled or headless version dialog gives null, and that monitorWorked advances progress the same way worked does.